The notifications screen shows nothing beneath the rows when a list is loading, fails to load, or is empty. Picking a notification type that has no entries leaves a blank page. Users need to see a loading indicator, an error they can retry, or the message "در حال حاضر هیچ پیامی ندارید." when they have no notifications.

Right now NotificationsScreenContent ends its lazy list after notifications(state.notifications). Nothing in the list reflects state.isLoading or state.error, and nothing appears when the list is empty. So a type with no notifications, such as the price-alert tab, just shows empty space. A failed load also gives no way to retry. The design system already has AnimatedPageContent, which takes a loading flag, an error, a retry callback and an empty message. I'll use it as one trailing item rather than adding a separate overlay outside the LazyColumn, so it scrolls with the header and the rows.

The item only shows when the list is empty, loading, or has an error. Its key is "EmptyState" when there are no rows and "LoadMore" otherwise, so a page load after existing rows stays distinct. I pass state.notifications.isNotEmpty() so it probably renders in its inline style beneath existing rows. onLoadData is the retry. A UI test should open the notifications link, tap "هشدار قیمت" and expect the empty-list message.